Contacts for the hub's devices and for those reached through its relay are flagged as web users, but the flag never shows up when read back. A configured teammate should appear as a live contact under its alias, with its account type, and not as a gateway contact.

Today `setWebUser` stores the value with `v1`, while `isWebUser` and `isAnonymous` read it with `W0`. The names are unclear, and nothing shows that these two touch the same stored value. So a flag set on a hub device or relay contact probably never reaches the getters. Downstream, the contact is then probably treated as a gateway contact, or its account type is hidden. I plan to store and read the flag through the shared pair, writing with `q0` and reading with `P3`, so that setter and getters agree. I'm using that pair rather than repointing the getter at `v1` because the account-type and gateway logic probably reads that shared flag already. I still need to confirm that `q0` and `P3` really pair up.

`isAnonymous` becomes `P3() && !T()`. A bare-address contact still counts as anonymous only while it has never been active. That means a flagged contact becomes anonymous unless it is active, so I need to check every caller that branches on either getter. I also want to find any remaining users of `v1` and `W0` that assumed the old meaning. A test should pin the visible result: after provisioning, the configured contact 8 reports the display name "Bravo".